Several shared static fields in MyApplication have names that say the wrong thing. isLoggedIn actually means "adding a page to an existing document". fileName holds a folder path, imageWidth is a page-size digit, and quality is a rotation. Readers and tests are misled by this. They should be renamed to what they mean, with no change in behaviour.

Today EditPDFActivity's add-page button sets MyApplication.isLoggedIn to true and puts the document folder in MyApplication.fileName. EffectPDFActivity then reads isLoggedIn to decide whether to hand bitmaps to SavePhotoActivity or append the page directly to that folder. imageWidth is used as the page-size digit in file names, and quality is passed to LibImgFun.Transfer as the rotation. None of these names matches its use, and the comments in EffectPDFActivity explain "login" semantics that don't exist. I'll rename them to isAddingPage, documentPath, pageSizeIndex and rotation. I'll also rename isSaved to pagesMoved and pageCount to folderPosition, since those are probably misnamed too, but their uses still need checking.

This is a pure rename, so every reader and writer has to move together. That covers EditPDFActivity, EffectPDFActivity, SavePhotoActivity, and the tests ScanTest, SavePhotoActivityTest and this EditPDFActivity test. The local variable isLoggedIn in EffectPDFActivity is left as is for now. In this test, the add-page click should still assert CameraPreviewActivity starts, isAddingPage is true, and documentPath equals the document folder. It should then set pageSizeIndex to 0 before driving EffectPDFActivity's save.